The chat screen tests are harder to read and maintain than they should be. Several assertions spell out fully qualified class names inline (Robolectric, ImageView, AnimationDrawable, NetworkInfo, ShadowNetworkInfo), one test keeps a local variable it never uses, the imports include an unused one and are out of order, and the tests ask for the stub server in a way that may not give the same instance the chat screen was opened against. The tests should read cleanly and check requests against the server the chat screen actually talks to, without changing what they verify.

The chat tests work, but they have picked up clutter. The reopen check in the history test builds a second ChatActivity through the fully qualified org.robolectric.Robolectric. The voice-note test casts to android.widget.ImageView and checks for android.graphics.drawable.AnimationDrawable by full name. The resend test rebuilds a connected network with org.robolectric.shadows.ShadowNetworkInfo and android.net.NetworkInfo.DetailedState written out in full. At the same time java.util.List is imported and never used, and the BooleanSupplier import sits below javax.imageio, out of its group. None of this changes behaviour, but it makes the assertions long and hard to scan.

The more important point is where each test gets its StubServer. Three tests open the chat with openChatWith("王女士") and then call TestEnv.server() to get the server whose recorded requests they inspect, for example the picture upload's toId of 6001 and the content URL under TestEnv.LOCAL_URL + "/files/". If TestEnv.server() creates or resets a server instead of returning the one the chat was set up against, the assertions would read the wrong instance or lose the requests made while opening the chat. I think the tutor-side screen helper keeps the server it started as a static field, TutorScreens.server, and reading that field ties each test to the server the chat is actually using. I still need to check that this field exists and is set before openChatWith returns. If it isn't, setting it there is part of this work.

I prefer reading the helper's field over calling TestEnv.server() a second time and hoping it is idempotent. The test's intent is "the server this chat talked to", and the helper that opened the chat is the natural owner of that. Other new tests, such as CrashTest, still call TestEnv.server() directly to start a server at the top of a test. That is a different use and I leave it alone.

For the rest, I add plain imports for AnimationDrawable, NetworkInfo, ImageView, Robolectric and ShadowNetworkInfo, and use the short names everywhere they appear. I drop the List import and move BooleanSupplier up with the other java.util imports. In the picture test the PreviewActivity returned by TestEnv.follow is never read, because the wait goes through the static PreviewActivity.imageViews. So I keep the follow call, since it still launches the preview, and discard the result instead of assigning it to an unused local. The ImageView cast inside the until lambda on the rotating screen gets the short name too.

Edge cases are few because the behaviour has to stay the same. The resend test still switches the active network to null, fails the send, restores a connected Wi-Fi network, and resends. Only the spelling of the types changes, not the arguments to ShadowNetworkInfo.newInstance. The voice-note check still expects an AnimationDrawable and, after advancing 2100 ms, the record_play_r_3 frame. The reopened activity still has to show two messages, the last one being "周六上午九点[微笑]" marked as mine.

No new test is needed. What the existing tests must keep pinning down is that the requests they inspect come from the same server instance the chat screen posts to. If the field were null or pointed at a different server, the upload and message assertions would fail loudly rather than pass by accident. Running the three chat tests after the edit is the check that the server lookup still holds together with the import cleanup.